When the bottom bar is refreshed with selectionOnly set to true, its tabs come back with no icon or label. The user then sees blank tabs after a selection change. Every tab should always show its icon and title, whatever the selectionOnly value.

In the tab-building loop of BlueBottomBar, each tab gets its background colour set. Its icon and label are filled from item.info.iconRes and item.info.titleRes only when selectionOnly is false. The comment in the loop says icon and label are set only when selectionOnly is false, so a tab built on a selectionOnly pass has never had an icon or label set. It shows up empty. The flag assumes existing views are being updated in place, which this path does not do. The fix is to set the icon and label without that check.

One other option is to keep the check and instead reuse existing tab views when selectionOnly is true. That would be a larger change to how tabs are created, and it probably touches code beyond this loop. Setting two resources on a new view costs little. The clickable listener and background colour logic stay as they are. It still needs a look whether selectionOnly affects anything else, or whether it becomes pointless here. A test should build the bar with selectionOnly true and check that each tab's icon and label match its item's resources.